When the home screen is torn down or its refresh is cancelled while credential types are being resolved, the cancellation is swallowed and logged as a resolution error. The refresh also keeps going as if that id were simply not an age credential. Cancellation should stop the work cleanly instead of being reported as a failure.

In HomeFragment, the helper that decides whether a credential id is an age credential wraps the loadCredential and resolveDocumentType calls in a try that catches Exception. It logs through Timber and returns false, so one bad id doesn't fail the whole refresh. In coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the scope is cancelled, this catch logs a misleading error and returns false, and the coroutine carries on. It probably runs inside async/awaitAll, so the siblings keep running too. The fix is to rethrow CancellationException before the generic catch. That keeps the per-id tolerance for real errors and lets cancellation propagate.

CampaignWebViewFragment has the same pattern in its credential-type check and in the getIssuedCredentials fallback. That one catches Throwable. It needs the same guard ahead of the broad catch. A test should cancel the scope mid-resolution and check that the cancellation propagates with no error logged. Real load failures should still return false.